Clean up type noise in MainActivity. The rate dialog builder wraps each star lookup in a redundant ImageView cast. The billing listener takes a raw List and then force-casts it to a list of Purchase inside the loop, which produces unchecked warnings and hides the element type. The code should read cleanly, with types the compiler can check, and behave exactly as it does now. This matches a tidy-up that is also under way in the activity compat helper.

In createRateDialogView each of the five star views comes from root.findViewById with an explicit ImageView cast. Those casts are probably redundant, since findViewById is generic on current platform levels and infers the target type from the assignment. I should confirm that the project's minimum SDK and compile setup allow that before dropping them. Nothing else there changes: the click listeners still receive all five stars.

The bigger issue is the anonymous BillingHelper.Listener. onPurchasesUpdated takes a raw List, and the loop casts it to List<Purchase> to iterate. That unchecked cast is only needed because the type is raw. I want the parameter typed as List<Purchase> so the loop iterates directly. This only works if the interface method in BillingHelper is declared with List<Purchase>. If it is still raw, the typed override would not match, so I need to check that declaration and adjust it if needed. I am not adding a runtime check on the elements, because the existing code already assumes every element is a Purchase.

The loop body stays the same. It checks PURCHASED state, sets isVip, and walks getSkus for validity. Behaviour should not change, so the main thing to verify is that the project compiles without unchecked warnings here. If there is a test, it would feed a purchase list with mixed states and confirm that isVip and valid come out as before.